The Firebase repository no longer lines up with the code around it, so the project does not build. The model classes have been renamed, the direct-Firebase request handler has different method names and meanings, the data-source interface now takes a nullable venue and a nullable sign-in token, and the result type's states are named differently. The use cases also call repository members that do not exist. The repository needs to compile against all of these again. Each use-case call should reach the back-end or Firebase operation it is meant to perform, so that accounts, posters, pictures and reports keep working.

Today the repository imports model types by names that are gone: BusinessDetails, EventDetails, LoadState and VenueDetails. The bodies use those names throughout. The least disruptive fix is to import the renamed types (Business, Event, Promoter, Result, Venue) under the old names as aliases, so the bodies can stay as they are. The helpers orZero, toPromoterFormRequest and toResultPair now live in app.firebase, and RequestRunner is now errors.ErrorMapper, which I alias the same way.

The bigger problem is firebaseService, the RequestHandler. Its methods now carry names that do not describe what they do, so every call site has to be matched against the handler's documented contract, not against the names. updateName currently calls updateItem, but setting the display name is now deleteItem, and updateItem sets an event's poster URL. observeUser calls openItem, which now deletes a Storage object, so it has to go through fetchItemById, which follows users/{uid}. That flow emits a plain OperationState, so I cast state.data to UserProfile before mapping it. The result states are now Ok and Exception, not Success and Failure. Both createItem and loadItem return a nullable string paired with an expiry, so I take first.orEmpty(). createItem yields the Firebase ID token, which goes to saveAuthToken. loadItem yields the App Check token, which goes to saveAppCheckToken. The member names fetchAndStoreUserId and id then don't match what is stored, and that still needs a look.

The interface now takes a nullable Venue in editPromoter and a nullable token in signInWithToken, so the overrides have to follow. claimBusiness already takes a nullable eventId, but the request needs a string, so I pass eventId.orEmpty().

The use cases call the repository by their own names: loadBookmarks, search, trackEvent, saveItem, submitClaim, promoteForm, getUser and others. I could rename every call in the use cases instead. Adding thin members here keeps that churn out of many files, though, and most of them simply delegate to an existing override. A few are new. loadBookmarks maps getBookmarks through EventMapper. The poster, picture and report members call the handler directly: listItems deletes the event document, updateItem and replaceItem set URLs, and submitForm sends the report. The report arrives as HashMap<*, *>, and the handler wants HashMap<String, Any>, so I cast it with an unchecked suppression, relying on the keys being strings. deletePoster and deletePicture clear the URL first. Only if that succeeds and the path is not blank do they delete the stored file, and they return the clearing result either way. checkUsername maps to removeItem, which reports whether users/{uid} exists. sendPasswordResetEmail maps to refreshItem.

For sign-up, signUpWithEmail creates the account with saveItem. If that fails it returns a FirebaseResponse carrying the failure message. Otherwise it registers the account with the back-end through completeSignIn. updateLocalName sets only the display name and returns a Success or Failure result, without calling the API. createUser goes through verifyPassword to link the credential to the guest.

Tests should check each handler mapping, since the names invite mistakes. updateName must call deleteItem and must not call the API when it returns false. observeUser must map a deleted profile to Idle. The two token methods must store an empty string when the handler gives null. deletePoster and deletePicture must skip the file deletion for a blank path or a failed clear. signUpWithEmail must not register the account when creation fails.